Right after a new user finishes registering, the app drops them straight on the home screen, so they never get asked about their preferences. New users should go to the preference questionnaire first and only then reach home. Pressing back must never return them to the registration flow.

Right now `navigateToHome` in `RegisterPage` builds an intent for `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. That makes home the only activity in the task, and back cannot reach registration. The smallest fix is to point that same intent at `MyPreferencePage` and keep both flags. The questionnaire then starts in a clean task, and registration still drops out of the back stack. I could have chained home and then the questionnaire on top, but then back from the questionnaire would land on home and skip the questions. Starting the questionnaire alone avoids that.

The questionnaire probably has to finish by going home the same way, with the task-clearing flags, so back from home does not reopen it. I still need to check that part of `MyPreferencePage`. The method name `navigateToHome` now says less than it should. Callers of `RegisterView` probably stay as they are. A test should pin down that registration opens `MyPreferencePage` with both flags set.